The coroutine continuation classes still use unclear short names for their base class and metadata annotation (`bdd`, `u6e`, and in places `Continuation2`). This makes them hard to read and to match with the Kotlin runtime. They should refer to the real `ContinuationImpl` and `DebugMetadata` types, the same way in every file.

`ChatItemRequestContinuation` is annotated with `@u6e` and extends `bdd`, and its constructor takes a `bdd` completion that it passes to `super`. The annotation holds class, file, line and method values, and the class keeps `label` and `result` fields. That is the usual shape of `kotlin.coroutines.jvm.internal.DebugMetadata` on a `ContinuationImpl` subclass. The short names hide this. Sibling continuations use either these names or `Continuation2`, so the codebase is inconsistent.

I'm importing `ContinuationImpl` and `DebugMetadata` and using them directly, in place of keeping local aliases. That matches the other continuation classes I'm changing in the same pass: the DataStore, flow emitter and tap-gesture ones, and the app's own view models. The constructor parameter type changes with the superclass. The annotation values stay the same. Every caller that builds this continuation with a `bdd` argument probably needs checking. I'll also check that `bdd`, `u6e` and `Continuation2` are left unused or removed. A compile of the module is the main check, plus confirming that the `DebugMetadata` values still line up.